The background grid fragment calls its activity through a method named onBackgroundSelected2. Meanwhile the overlay picker's callback owns the plain onBackgroundSelected name. The names are confusing and easy to wire to the wrong panel. Each callback should be named after what it actually selects.

Right now BackgroundFragment's BackgroundListener declares onBackgroundSelected2(int position), and its button click handler casts getActivity() to that interface and calls it. BackgroundActivity implements both this and BackgroundPickerFragment.OnBackgroundSelectedListener. The picker's onBackgroundSelected sets overlayImageView, so it really picks a suit overlay. The "2" suffix only exists to avoid a clash between two interfaces that share an implementer. Adding more suffixes would keep the confusion, so I'll give each name its real meaning. The picker's callback becomes onSuitSelected with a suitIndex parameter, and its Javadoc moves to match. That frees onBackgroundSelected for this fragment's interface.

All of these renames must land together. That covers the interface method and the call in onClick here, plus the picker's interface and every call in its switch, where each case currently calls the same method. Both @Override methods in BackgroundActivity change as well. Since both methods in BackgroundActivity carry @Override and each interface must be implemented, a half-done rename would fail to compile rather than send taps to the wrong image view. A test should tap a background button and check that backgroundImageView changes. It should then pick a suit and check that overlayImageView changes.